Two test classes, ListScreensTest and ListTabsTest, each carry the same seven-step check for a failed pull-to-refresh: a row is tapped before the failure is handled, then the empty message must appear. The shared test base should hold this check once, so the two copies cannot drift apart.

Right now ListScreensTest and ListTabsTest each hold the same sequence inline. It stops the server, pulls to refresh while tasks are held with holdingTasks, taps row 0 with tapRow(..., false), and idles the main looper. Then it asserts that panel is "empty" and checks the expected message, and it restarts the server at the end. The two copies differ only in how they obtain the activity and the list, and in which expected message they pass. Both already extend AppTestSupport, and that class already has the pieces this uses: server, holdingTasks, pullToRefresh, tapRow, panel, message and startServer.

I'll add a protected method to AppTestSupport that takes the activity, the list and the expected empty message. It will carry a short doc comment saying the tap has to act on the row that is displayed. The method needs the assertEquals import, and Looper if it is not already imported there. Both callers then shrink to a single call. If nothing else in those test classes uses Looper, its import can probably be dropped; that still needs a check. Behaviour stays the same, and the server is still restarted only after the assertions pass, just as before.